The Robolectric UI tests press buttons and list rows by calling performClick directly on a view. That fires the click listener even when a real user could not tap the view, for example when it is hidden, disabled or detached. A passing test therefore proves little. Taps in these tests should behave like a user's tap, so that a control the user cannot reach makes the test fail.

Today the tests press controls either by calling performClick on a view or by passing a method reference such as findViewById(...)::performClick into UserSteps.toastAfter or UserSteps.asked. performClick ignores whether the view is shown, enabled or attached. In MyFriendInfoActivityTest the row helper makes things worse. It builds a fresh row with list.getAdapter().getView(i, null, list), and that row is never attached to the ListView. Tapping its cancel or rl_layout child fires listeners on a detached copy and not on the row the user actually sees.

I'm routing every press through AppRun.tap, which I expect to check that the view can really be tapped before it clicks. Once row finds a matching name, it will return AppRun.row(list, i), meaning the live on-screen row. I keep the temporary getView row only for matching the name and the rl_layout visibility. The method references become lambdas, so the lookup and the tap happen when the callback runs and not when the argument is built. That matters for row(...) calls that might return null. The same replacement goes through the other test classes, including dialog buttons and the tab and menu views. The existing assertions, the toasts and the intents asked for, pin down the behaviour. What a test should now also catch is a control that is hidden or off screen.